Continuation classes across the app use several different types for the same coroutine machinery: app.coroutines.Continuation with its ContinuationImpl, fi.a_2 with hi.c_2, Continuation2, and others. This makes suspend code hard to read and to keep consistent. Every continuation should use the standard Kotlin coroutine types.

SuspendCallContinuation holds UiEventCollector.handleState's locals (L$0, L$1), its label and its result across suspension. Today it extends app.coroutines.internal.ContinuationImpl and takes an app.coroutines.Continuation as its completion. Sibling classes extend hi.c_2 and take fi.a_2, and RepositoryContinuation takes a Continuation2. These are probably all the same runtime types under different names, and the split makes it unclear what a given frame chains into. I am moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. In this file I write the fully qualified names instead of adding imports, which avoids any clash with the existing app.coroutines names elsewhere in the package.

The constructor still calls super(continuation) and still stores this$0, so the frame's behaviour should not change. Everything that passes a completion in, handleState in particular, has to pass a kotlin.coroutines.Continuation now. The same goes for emit overrides, SuspendAction.invoke and SyncStep.resolve. Whether the old app.coroutines types can then be deleted still needs a look. A test should check that handleState suspends, resumes with L$0 and L$1 restored, and completes its caller.